The Hilda accordion composable no longer compiles against the design-system atoms. It calls the shadow modifier and the text-style helper with parameter names those helpers do not accept. It should build again while keeping the same shadow corner radius, font family and title weight.

The accordion passes its corner radius resource, hds_hilda_accordion_radius, to hildaShadow as elevation. The value is a radius, not an elevation, so the argument name is wrong by meaning, and it probably does not match the modifier's current signature either. Likewise the header title's hildaTextStyle call passes fontFamilyId and fontWeight. The helper now appears to expect fontFamilyRes and weight. Other components are being moved to the current atom APIs in the same pass: tiles switch to DesignSystemIdentifier.value, banners to plainButton and fontWeight(...). So this is the accordion's share of that alignment.

I'll rename the named arguments at the call sites and leave the resources themselves alone. Adding overloads or aliases to the atoms would keep two names alive for the same thing. The shadows list and font size stay exactly as they are. I still need to check for other hildaShadow or hildaTextStyle calls in this file that use the old names. Compiling is the main check. A screenshot or preview comparison should confirm that the accordion's rounded shadow and title weight render unchanged.